The type parameter on BaseResult carries no real information, and every view model casts RxResult to it in its own way: BaseResult<*>, BaseResult<Any> or BaseResult<Any?>. The result type should become a plain, non-generic BaseResult, so callers cast uniformly and unchecked-cast noise goes away.

Today BaseViewModel.postData takes a BaseResult<?>. It reads the class name when the result is an RxResult, otherwise uses an empty string, and forwards result.getResult() to the two-argument postData. Nothing in that path uses the type argument. Because of that, the Kotlin callers picked different forms. CallRecordViewModel uses BaseResult<*> in both getListData and fetchOperatorData. Others use BaseResult<Any> or BaseResult<Any?>, which are probably unchecked casts. I am dropping the parameter from BaseResult rather than standardising every caller on the star projection, because the generic adds nothing here.

Once BaseResult is no longer generic, any reference that still has type arguments stops compiling. So postData's signature has to change, every cast in the view models has to become a plain BaseResult, and anything else that names BaseResult with a type argument needs a look.

Behaviour should stay the same. The cast still throws when the result is not a BaseResult. getResult probably ends up returning Object, and that value goes on to the two-argument postData as before. A test should confirm that postData still passes on both the result and the RxResult class name.